The S3 helper no longer builds against the current shapes of the storage config and the upload result. The STS config fields it reads are now capitalised: ThumbnailRule, Domain, IsHttps, BucketName and Endpoint. The upload result type now takes `path` and `fileInfo` instead of `url` and `data`. Until the helper matches these shapes, thumbnail URLs, full URLs and uploads through the S3 service cannot compile or run. The URL-building and upload behaviour should stay exactly as it is today.

Right now `getThumb` and `getFullURL` read `thumbnailRule`, `domain`, `isHttps`, `bucketName` and `endpoint` from `config`. The upload routine ends by building `FileUploadResult(url = ..., data = ...)`. The result class now has a constructor with `path: String` and `fileInfo: FileUploadItemInfo`, so the old named arguments no longer resolve. The config type's properties are probably now PascalCase, likely to match the key names the STS payload carries. That needs a check in the config class, but every read here has to follow it.

I'll do a straight rename and touch no logic. `getThumb` still returns `path` when there is no config or no thumbnail rule, and still does the `${...}` placeholder substitution. `getFullURL` still returns inputs that start with "http" unchanged, and still prefers the custom domain, adding a "/" when the domain lacks one. Without a domain it still falls back to the https/http scheme, chosen by `numberEquals(IsHttps, 1)`, plus `bucket.endpoint`. For the upload, `objectKeyName` maps to `path` and `info` to `fileInfo`. I could add compatibility accessors on the config instead, but keeping two spellings invites drift. Other storage helpers probably construct `FileUploadResult` or read these config fields the same way and need the same update.

A test should pin several cases: a config with a Domain ending in "/" and one without, an IsHttps of 1 versus 0 with no Domain, and a null ThumbnailRule returning the raw path. It should also check that a completed upload returns a result whose `path` equals the object key.